In the process controller, the list endpoint stores the full process list under the single-process attribute name (PROCES_ATTR), not the list attribute. Paging code also calls its local variable usuarisList, a leftover from user code. Attribute naming should be consistent and the names should say what they hold.

Today processosList() fetches every process and adds it to the model under PROCES_ATTR, then delegates to findPaginated(1, model). That method sets the view name, the page counters and PROCESSOSLIST_ATTR from the page content. So the full list ends up under the attribute meant for a single Proces. That is misleading, and a template or form binding that reads PROCES_ATTR as one object could probably break. The page content also sits in a variable named usuarisList, which looks copied from a users controller.

I'm changing the full-list put to use PROCESSOSLIST_ATTR and renaming the local to processosList. findPaginated writes the same key after it, so page 1's content wins, which matches what the comment already says. I'll keep the full fetch for now rather than drop it, and do the same in MaterialController. A test should check that the /llista endpoint's model holds at most the page size under the list attribute and no list under PROCES_ATTR.